When a user stops a single-resume parse while the analysis service is still working, the result is saved anyway and the save-confirm and candidate steps still run. A stop should discard that result, as stopping a batch already does, while keeping the uploaded attachment.

The stop handler shows "解析终止成功。", sets the label text and marks the page terminal with setIsTerminal. Its own comment says only analysisBatch checks that flag before saving. analysisSingle builds analysisResultCollection from the service response and then saves it in one operationSaveDyc call without looking at the flag. So a stop that arrives while the single call is waiting on the service gets overridden once the response comes back. I'll check getIsTerminal(this) after the result rows are prepared and just before the save, log it, and return. This mirrors the batch path and does not try to cancel the remote call, which would be more invasive. I'll also update the stop handler's comment so it names both methods.

The test scenario analysis_stop_single.json should assert the stop success message and that the progress bar ends as stopped. It should find no save on tsrsc_rsmanalysis, no ai_save_confirm and no tsrsc_candidate store. It should also confirm the original attachment (cv.txt on panel origresume) is still stored, since only the parse result is discarded.